The relay screen's setup code is hard to read. The database helper field is named as if it were a generic device repository, the key read from the first column has a vague name, and the loop's exit flag is just called `t`, so it is unclear that it records a failed default insert. The view lookups also carry casts that are no longer needed. I want the names to say what they hold and the lookups tidied up, with no change in behaviour. The relay list, the default-row insert and the call button must work exactly as before.

Today `onCreate` in `reley` looks up the list and the call button with explicit `(ListView)` and `(Button)` casts on `findViewById`. It builds a `RelayDbHelper` and stores it in a field called `deviceRepository`. It then loops on `queryByHomeId` for the `home_id` extra. When rows come back, it stores column 0 in `deviceKey`, fills `menuStates` and `menuNames`, and sets a new `DeviceSwitchAdapter` for each row. When no row comes back, it closes the cursor and calls `insertRelay` with the default states "1" and names "ALL", "p1" to "p4". If that insert returns false it sets `t` to true, and the loop runs while `t==false`.

None of this is wrong in behaviour. The problem is that the names mislead. The helper is specifically the relay table helper, not a repository of devices. The value taken from column 0 is the row's identifier, which the adapter receives alongside `device_id` and `home_id`. And `t` means "the default insert failed". So I rename the fields to `relayDb` and `rowId`, and the flag to `insertFailed`, so the loop condition reads as what it is. I keep the loop structure, the query, the column indices and the adapter arguments untouched, because a rename pass should not also reshape control flow. Restructuring the loop, for example pulling the default-insert logic into a helper, is tempting, but it would mix a behavioural risk into what should be a purely mechanical change.

Dropping the casts relies on the generic `findViewById` signature. I need to confirm the project's compile SDK or support library provides it, otherwise the assignments will not compile. Because `deviceRepository` and `deviceKey` are fields, I also have to search the rest of this class for other uses, such as click handlers or permission callbacks further down. Every reference must follow the rename, or the build breaks. No other file should reference these fields, but a quick search across the project is cheap.

Since nothing should behave differently, a test should pin down the existing outcomes. With an existing row for the `home_id`, the list shows that row's five names and states and the adapter gets column 0 as the row id. With no row, the default row is inserted and then displayed. If the insert fails, the loop ends and the list stays empty. The call button should still only place a call once CALL_PHONE is granted.